The payment presenters build their JSON request bodies and send them through unclear calls such as `p`, `r` and `f0`, and through per-feature service methods with different names for the same endpoint. This makes request code hard to read and maintain. Request building and sending should read in plain Gson/Retrofit terms and use one consistent set of service methods.

In the Reliant internet presenter, the payment request fills a `JsonObject` with `requestParams.p(key, requestParams.r(value))` and sends it with `sendPaymentMessage(...).f0(...)`. The meaning of `p`, `r` and `f0` is unclear from the names. They probably act as Gson's `addProperty` and Retrofit's `enqueue`. Other presenters call `sendMessage` or `quickTransaction` for what is probably the same transaction endpoint, and `checkTransactionStatus` for the status lookup. I want each call site to use `addProperty` and `enqueue` directly, and I want the payment send to go through a single `transaction` service method.

This class only needs the send path changed. The keys "MSISDN" and "MessageBody", the token and the `ProfileResponseHandler` callback must stay the same. No null check is needed on `addProperty` with a String, because Gson stores a null value as a JSON null, so a null msisdn is still sent as a JSON null. The API service interface, the `VerificationTask` status call and the other presenters must move to the same names at the same time so the code still compiles. A test should confirm the request body has the same keys and values and that the response still reaches `ProfileResponseHandler`.